The chapter-end coin charge view holder no longer matches the API of the updated common library. The shared view-holder base class, the text utility and the countdown view now expose a different API, and this holder still uses the old names and types. The holder should build against the current library and behave exactly as before: refresh once views are bound, apply the night-mode overlay, pick description rows the same way, and report the countdown's remaining time.

This holder is written against an older shape of its dependencies. After binding it calls onViewsBound(), and in updateForeground it reads the root through a contentView field, returning early when that is null. When building rows it calls TextUtils.instance.isEmptyOrZero for detail, extStr and freeCardStr. getCountdownLeftTime returns countDownView.getLeftTime() directly as an int. The library these come from has changed, so each of these call sites is probably now a compile error rather than a behaviour problem.

I take the library's new surface as given and adapt the holder to it rather than adding shims to the library. The base class now calls the root view field view and the post-bind hook refresh(), so I switch to those. TextUtils reads as a Kotlin object from Java, which means going through INSTANCE. getLeftTime evidently returns a wider type now, so I cast to int. That keeps this holder's public int signature, so its callers don't need to change. The cast would truncate a remaining time past the int range, but a chapter-end countdown should stay well inside it. The null guard on countDownView stays, so the method still returns 0 before binding.

The sibling SVIP holder needs the same treatment: spToPx moves to DimenExpandKt, the popup's dim toggle is now setAdjustLight, and setArrowPosition takes two arguments. Other users of the old names still need a look. A test should check that binding triggers refresh, that night mode sets the translucent foreground and day mode clears it, that the row order is unchanged, and that getCountdownLeftTime returns 0 before binding.